The calendar test that checks a retried load keeps later loads waiting builds its own fake server call. It counts calls, fails the first with a no-connection error, and then holds later calls until the test releases them. The main shell's overview test carries a near copy of the same code. The tests should share one way to express "fail once, then hold" so the two cannot drift apart, while each still checks the same behaviour as today.

Today retriedLoadKeepsLaterLoadsWaiting keeps an AtomicInteger and a CompletableDeferred gate. It overrides MarketRepository.calendar on a delegate of the session. The override bumps the counter and throws ApiError with NO_CONNECTION on the first call. Every later call awaits the gate and then forwards to session.calendar(refresh). The test waits until two calls have happened and asks the view model to load again. After a few frames it asserts the count is still 2, then completes the gate and waits for the state to be loaded with exactly 3 calls. The overview test in the main shell repeats this pattern almost word for word.

I'll move the pattern into AppHarness, which both tests already use, as a small class. It exposes the call counter and a release method, plus a generic suspend call function that wraps the real fetch in a lambda. I prefer this to a shared repository decorator. The overridden methods differ in name and parameters (calendar(refresh) versus overview(period, refresh)), so a lambda fits both with one line per override. Keeping calls public lets the assertions read the count directly, and the gate can stay private.

The test's behaviour must not change. The first call still throws right away with the same error code, later calls still block until release, and the assertions keep 2 before release and 3 after. Afterwards the ApiError, AtomicInteger and CompletableDeferred imports become unused in this test, so I drop them, and the harness gains them instead.